The install screen's code, along with related fragments and the background service, uses local variable names that misdescribe what they hold. There is a misspelled `laast_taatee_f_id`. A variable named `updateTaateeUrl` actually holds the create-user endpoint. The HTTP status is stored in `imgCode` although no image is involved. This makes the first-run and update flows harder to read and review. The names should say what the values are, with the same spelling everywhere the same concept appears. App behaviour, the requests sent and the log output must stay exactly the same.

The installer's background tasks work fine, but the names mislead. When the first news load starts, from the agreement button handler and from `firstTimeOduuLoad`, the code builds a string `laast_taatee_f_id` set to "0" and passes it with the user language to `OduuFirstTime.execute`. The double "a" is a typo. The same misspelling appears in `OduuFragment` and `OduuService`, where the value is read from column 1 of the first row of `fetchAllOduu`, or falls back to "0". In the create-user task, the URL built from `ROOT_WEB` plus "v1/createuser" is called `updateTaateeUrl`. That name was probably carried over from the news-update code and describes the wrong request. Three request blocks in this file store `response.code()` in `imgCode`, which suggests an image download that never happens.

Because these are pure renames, I only touch identifiers and keep every expression the same. I use `last_taatee_f_id` for the id, `createUserUrl` for the endpoint and `responseCode` for the status. I considered a wider cleanup, such as translating `taatee` into English or pulling the repeated OkHttp setup and status check into a shared helper. I'm not doing that here. It would change structure rather than names and make the review harder. Keeping `taatee` also keeps the name aligned with `fetchAllOduu` and the other Oduu identifiers the project already uses.

Nothing here changes behaviour. All the renamed variables except `TaphootaFragment`'s `lg_type` field are locals, so Java scoping keeps each rename inside its method or anonymous class. I need to update every use in the same scope. In the second task, the `Log.i` "Step 2: res code: " line must print `responseCode` so the log text stays identical. The empty `if (responseCode==200)` branch with its else that sets `systemProblem` stays as it is. Odd as it looks, restructuring it isn't part of a rename. Parameter order passed to `execute` is unchanged: the id first, then the language.

For consistency, the same vocabulary goes into the sibling files. In `OduuFragment` and `OduuService`, `laast_` becomes `last_`. In `OduuFragment`, `loginUrl` becomes `url` and `mainInfoHead` becomes `responseCode`. The varargs `voids` in `OduuService.doInBackground` becomes `params`. In `GabateeFragment`, `lg_api` and its comments become `lg_code`, and that file's misnamed `updateTaateeUrl` becomes `leagueTableUrl`. In `TaphootaFragment`, `lg_type` becomes `lg_code` everywhere it is read, including its Javadoc. `OduuFragment`'s row count now goes through `db_manager.getOduuCount()` instead of `getProfilesCount()`. That is a rename on the `DB_manager` side, so every caller of `getProfilesCount` in the project needs updating in the same pass, or the build breaks.

Verification is mostly the compiler: any missed use becomes an unresolved symbol. A useful check is that the first-run flow still posts the IME to the create-user endpoint, that a non-200 reply still sets `systemProblem`, that exceptions still set `netWorkProblem`, and that the news request still receives "0" as its first argument on a fresh install. A quick search for the old names afterwards confirms none remain.